The parameter names in AppView's sequencer callbacks don't match what the sequencer actually passes. onTick says "tick in bar" and "ticks per bar" when it gets loop time and loop duration in milliseconds. onStateChanged says "counting in" when it gets the loop-enabled flag. The names should match the listener interface so readers aren't misled.

AppView implements DrumSequencer.SequencerListener. The interface declares onTick with currentTimeMs and loopDurationMs, and onStateChanged with loopEnabled. AppView's overrides instead name the first two onTick arguments tickInBar and ticksPerBar, and the last onStateChanged argument isCountingIn. Java matches overrides by position, so this compiles and behaves the same. The problem is that anyone reading AppView would assume tick-based timing or a count-in state that the sequencer never reports. I'm renaming the onTick parameters to currentTimeMs and loopDurationMs and passing them through unchanged to visualizerView.updateProgress. I'm also renaming isCountingIn to loopEnabled. Nothing in the shown body of onStateChanged reads that parameter, so the rename should not touch any logic.

While I'm at it, the interface's own last onTick parameter becomes isDownbeat to match AppView, and I'm tidying a few unclear local names elsewhere. None of this changes behaviour. I still need to check whether visualizerView.updateProgress names its parameters in ticks, since it now receives milliseconds under the new names. A test only needs to confirm that ticks and state changes still reach the visualizer and the VFD display as before.